The app-wide current-activity reference goes wrong when activities overlap. If an old activity is destroyed after a newer one has come up, the reference to the live activity is cleared, or it never points at the resumed one. Callers of getActivity then get null or a stale screen, and the shared dialog is dismissed when it should not be. The reference should follow the activity in front and be cleared only when that activity is destroyed.

The lifecycle callbacks in NewSchoolApp keep mActivity as a WeakReference. onActivityResumed is empty, and onActivityDestroyed always dismisses the shared dialog and clears mActivity, whichever activity is being destroyed. The code that sets mActivity elsewhere still needs a look, but the comment says it is set when an activity is created. The problem shows up during a normal transition: the new activity is created and resumed, and then the previous one is destroyed. That wipes the reference to the live activity, so getActivity returns null and a dialog owned by the new screen gets dismissed. Returning to an activity in the back stack also never updates the reference.

I'll set mActivity in onActivityResumed so it tracks whatever is in front. In onActivityDestroyed I'll return early unless mActivity is non-null and holds the activity being destroyed. The null check matters because nothing may have set it yet. A test should destroy an older activity after a newer one resumes and check that getActivity still returns the newer one and the dialog stays up. It should also check that destroying the current activity clears the reference.